Three small defects need fixing in the game model's message handlers. After a crash-box sys-info update, the log shows player info instead of the sys info that just changed. Badge parsing can fail when the source object is missing. An HTTP request that throws leaves the waiting panel on screen for good.

Right now the crash-box sys-info handler updates the sys info and then logs getCrashBoxPlayerInfoModelData(). That misleads anyone debugging, so it should log getCrashBoxSysInfoModelData() instead. In the badge handler, the Gson parse calls jo.optString("bl") without checking jo. The existing null check on list below it already handles a missing result, so I make the parse yield null when jo is null. That is simpler than wrapping the parse in its own branch. Whether jo can actually be null here still needs a look at the earlier generic update, which may already have dereferenced it.

In the web request block, the catch prints the stack and returns before reaching the later hide call, so the waiting panel is never hidden. The catch should call GameMain.getInstance().getGameStage().hideWaitingPanel() before returning. A test should force http.GetWeb() to throw and check that the panel goes away, and should feed a null jo to check that no exception escapes.